The trivia game lookup by trigger symbol returns an untyped Map, so callers have to cast each game they pull out, and the compiler cannot catch mistakes. The lookup should declare what it holds, trigger symbol to TriviaGame, like the other trigger indexes.

Today getTriviaGamesByTrigger in TriviaGameIndexer returns a raw Map and builds a raw HashMap internally. The values it puts in are always TriviaGame instances keyed by trigger.getSymbol(), so the types are already known. They are simply erased at the signature. Java callers get raw-type warnings and unchecked casts, and Kotlin callers see a platform Map of Any. The other trigger indexers for light shows, selfie cams and UPN containers are getting the same treatment, so this one should match them. I'll parameterise both the return type and the local as Map<String, TriviaGame>. That is better than leaving a raw local behind a typed signature, because it lets the put calls be checked.

Behaviour does not change. A missing services object or list still returns null, not an empty map, and a repeated symbol still lets the later game overwrite the earlier one. The callers still need a look, because any casts they now make become redundant and can go. A test should pin down that a repeated symbol maps to the last game and that null services gives null.